The feature-flag debug screen no longer compiles. FeatureVariableDetails and ValueConversion now live in different packages from the ones this UI imports, and CopyButton's parameter has been renamed. The screen should build and work against the current modules, with behaviour unchanged.

This Compose file imports FeatureVariableDetails from app.features2 and ValueConversion from debug. It also passes the variable's value to CopyButton using a text argument, in the trailing icon of the field that ShowFeatureKeyDetailsUI renders. Those types have probably moved to the com.privoza.delta featureflag.entity and entities packages. CopyButton's parameter is probably now called value. Either way, this file references names that no longer resolve. The fix is mechanical. I point the imports at the new packages and pass variableValue as value. I'm not adding type aliases or keeping the old packages alive, because pointing at the real locations keeps one source of truth.

I still need to check that the moved classes expose the same members this file uses, such as key on FeatureVariableDetails. I also need to search for other callers of CopyButton that still pass text. There is little to test beyond the screen compiling and the copy icon still copying the current variable value.